The goods-management list row binding exposes two of its views under names that do not match what the row code expects. The review-status indicator is only reachable as `divider`, and the edit action text is only reachable as `remarkText`. Code that refers to the row's `ivReviewStatus` and `tvEdit` therefore cannot reach them. I want the binding to expose these two views as `ivReviewStatus` and `tvEdit`. The views and their types should stay as they are. This matters because the goods list cannot show review state or handle the edit action while the names are wrong.

Today `ItemGoodsManageBinding` declares a `@NonNull` field `divider` of type `View`. It also declares a `TextView` field `remarkText`. The protected constructor takes both as positional parameters: `divider` comes right after `ivGoods`, and `remarkText` comes right after `tvStatus`, before `profitText`. The constructor assigns both to the fields of the same name. Nothing else in this class uses those names. The problem is the naming. The row code wants `ivReviewStatus` and `tvEdit`, and under the current names it cannot reach the views at all.

I'll rename the two fields, the two constructor parameters and the two assignments, and keep each in its current position and type. Keeping the positions matters because the concrete subclass passes its views to this constructor by position. As long as the slots and types are unchanged, that call keeps lining up. I still need to look at the subclass to confirm that it doesn't read `this.divider` or `this.remarkText` by name. If it does, those references have to move to the new names too.

I considered adding the new names as extra fields beside the old ones. That would leave two handles to one view and make it unclear which one to use, so renaming outright is cleaner. I'm also keeping `ivReviewStatus` typed as `View` even though the name suggests an image. Narrowing it to `ImageView` would need the subclass's argument to change as well, and I'd rather not go beyond the naming fix. Callers that need image methods would have to cast, which is worth checking. Other row bindings are being brought into line the same way. `ItemShippingMethodBinding` gains a `tvEdit`, and `ItemChannelAccostBinding` renames `logo` and `logoView` to `logoView` and `priceView`. The adapters that use all of these probably need their references updated together.

Any code still naming `divider` or `remarkText` on this binding will stop compiling, so I need to search for those uses. The main check is that the project builds. After that, a test or a manual check should confirm that the goods row shows or hides the review-status view through `ivReviewStatus`, and that the edit action wired through `tvEdit` fires. That proves the view in each positional slot is the one the new name promises.